The installer-session test shadow carries its own static teardown hook that empties the list of held status receivers. We want that hook gone, so the shadow only keeps receivers on commit and answers them the way a device would. Its explanation of why it exists (Robolectric answers inside commit without EXTRA_STATUS, a device answers later with it) should become a file-level comment rather than documentation on the class itself.

Right now ShadowInstallSession extends ShadowPackageInstaller.ShadowSession and keeps a static committed list of IntentSenders. Its commit stores the status receiver instead of answering at once. Its answer() sends an Intent carrying EXTRA_STATUS and EXTRA_PACKAGE_NAME through that receiver. It also declares a static reset() marked @Resetter, which clears committed under a lock on the list. I am dropping that resetter and the Resetter import, which nothing else in the class uses. The explanation of the shadow's purpose moves above the package statement as a plain block comment, keeping its wording about Robolectric's commit-time success versus a device's later EXTRA_STATUS answer. Nothing else in the class changes.

The risk is state leaking between tests. Once the hook is gone, nothing in this class empties committed, and because it is static, receivers committed in one test could still be there in the next. I need to check whether answer() removes what it sends and whether any test calls reset() directly. Anything that calls it must be updated in the same change or it will no longer compile. A test should pin down that commit sends no broadcast, and that answer() delivers EXTRA_STATUS with the package name to the receiver that was committed. It should also show that a later test does not get a receiver left over from an earlier one.